The push unsubscribe request is out of step with the rest of the backend request layer. The other request classes have moved to a common request-building and base-request contract, and this one still uses the old shapes. It goes through a standalone request-builder helper, reads the environment's base URL under an old accessor, calls an old entry point on its base class, and overrides the factory hook under an old name. It needs to match the shared contract so it compiles and behaves like its siblings. The endpoint path, the uid parameter and the common backend parameters must stay the same.

Today PushUnsubscribeRequest builds its OkHttp Request through createRequestBuilder, imported from a separate requestbuilder package. It passes in the baseUrl from requestCreator.create(environment) and the path "/1/bundle/push/unsubscribe/". It adds uid as the decimal string of params.uid.value through addParameter and then runs commonBackendQuery on the same builder. Its execute delegates to the base class's request(...), and the class overrides createRequestFactory(). The sibling requests such as GetPush2faCodeRequest and GetTrackPayloadRequest are moving to the shared RequestBuilder. That builder exposes appendPath and addParam, and those requests take the `url` from requestCreator.create(...) and override getRequestFactory(). The base class hook names are changing with them, so this file would stop compiling if left as it is.

I'll follow the pattern the siblings use. I construct RequestBuilder with the environment's url, append the unsubscribe path, add uid with addParam, and keep commonBackendQuery.execute(this) on the same builder so the shared parameters still follow uid. The public execute(environment, uid) now calls the base execute(Params(...)), and the override becomes getRequestFactory(), still returning the same injected requestFactory. I keep the trailing slash on the path exactly as it is, since the existing comment says the path keeps it. Whether appendPath joins a leading-slash segment onto a url that may end in a slash without doubling it probably needs a look in RequestBuilder.

A test should pin down the built request. Its URL should be the environment's url with "/1/bundle/push/unsubscribe/" appended, carrying uid as the numeric string followed by the common backend query parameters. A second check should confirm that getRequestFactory returns the injected factory.